The dashboard's tile tests assume the home screen always opens on the IELTS class. It does not: between 18:00 and 19:30 it opens on the A2 class, whose session runs then. At those hours the assignment test clicks the wrong class's tile and fails. The tests should pass at any time of day, always using the IELTS class.

Right now openList clicks R.id.ll_assignment straight on the HomeActivity it is given. That clicks whichever class sits in front of the carousel. The list wait then expects exactly 4 rows, and openSecondStudent expects "Mid-term test", which is IELTS data. The dashboard opens on the class whose session runs now, which is the A2 class from 18:00 to 19:30, and on IELTS otherwise. So in that window the test opens A2's assignments. The other tile tests have the same fault. Some of them waited for "4 học sinh" or the IELTS name, which only hides it.

I will use one shared helper in AppTestCase that works like a user's swipe. It waits for dataHome, scrolls ll_course to the IELTS index, and waits until the class info block starts with that name. Here, openList calls it and then finds ll_assignment on the returned home. I prefer this to freezing the clock or reordering the seed, because it tests the real carousel. The home test itself should pin down which class the dashboard opens on, checking the time both before and after logIn so it holds across the 18:00 and 19:30 boundaries.